On the coach order confirmation screen, tapping the confirm button more than once, or tapping it again while the order is still being submitted, can send duplicate order submissions. The button should ignore further taps until there is a result. It should become usable again if no order comes back or payment is not completed, so the user can retry.

Right now the bt_confirm case in onClick checks UserManager.isLogin, shows the running progress view, and calls run(TEACHING_ORDER_SUBMIT). Nothing stops another tap while that request is in flight, so every tap probably starts its own submission. When the result comes back, obj[1] is cast to ProductOrder. A non-null order opens OrderPayActivity. A null order only hides the progress bar. In onActivityResult, RESULT_OK sets the result and finishes, and any other code does nothing.

I'll disable bt_confirm as soon as the submit starts. In the result handler I set enabled to (order == null): a failed submit lets the user try again, and a real order keeps the button off while the pay screen is open. If the user comes back from payment without RESULT_OK, I turn the button back on in that same request-code branch.

I could have used a boolean "submitting" flag instead, but disabling the view also gives the user visual feedback. I still need to check whether any other path, such as an error callback, returns without reaching the result handler; that would leave the button stuck disabled. A test should check that a second tap during submission sends nothing. It should also check that the button is enabled again after a null order and after a cancelled payment.